When the request for OSS upload credentials fails, the credential provider gets no answer and keeps waiting for its full 15-second timeout before giving up. Any upload that needs credentials hangs for that long on a plain network or server error. It should give up at once and report the failure as a ClientException. Separately, the licence-upload test on the registration form skips the picker's real answer. It should take the result the way the picker delivers it, so that the compressed copy of a photo is the file that gets uploaded and named.

Today OssCredentialCallback.onError builds a ClientException only to print its stack trace. It never tells the provider, so OssCredentialProvider's answered latch is never counted down, and getFederationToken sits out its whole wait. The fix in the provider side is small. onError passes null to OssCredentialProvider.handleCredentials, which sets a token only when the bean is non-null and always counts the latch down. With no token, getFederationToken probably already ends with a ClientException. I still need to check that path so the failure surfaces as that type and not as a null dereference.

I prefer this to a shorter timeout. A shorter wait would still stall on every failure and could cut off slow but valid responses. Telling the provider "no credentials" removes the wait only in the failure case. One edge case is an error that arrives after a success. Counting down an already released latch does nothing, so that case is harmless.

In the test I make the credentials request fail by removing "ossKey" from the test server's state after pointing DomainStore at it. I call getFederationToken on a background thread, because it blocks on the latch and must not run on the main test thread. Through ServerRule.await I assert that the outcome is a ClientException, which pins down both the type and that the wait ends well before 15 s. The remaining risk is on the server side: removing that key has to make the server answer with an error rather than an empty success, so I need to confirm that behaviour.

For the licence test, I stop calling onPicturesSelected with a blank LocalMedia and a bare path. Instead I feed onActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK and an EXTRA_RESULT_SELECTION list. It holds one media item that carries both an androidQToPath (photo-original.png) and a compressed path (licence.png), marked compressed. The assertion that htvBusinessLicense reads "licence.png" then shows that the compressed copy wins over the Android Q path. Whether RegisterActivity's result handling already prefers the compressed path still needs a look. If it does not, it has to change alongside this test.